DualLayoutBinding is meant to wrap the alert_template_select_menu screen, but its static inflate and bind helpers still point at the dual_layout resource. Inflating through this class therefore builds the wrong view hierarchy, and binding a view from the alert menu is checked against the wrong layout id. The helpers should inflate and bind alert_template_select_menu so that callers get the binding they expect for that screen.

Every static entry point on DualLayoutBinding hands R.layout.dual_layout to the data binding runtime. That covers the deprecated inflate(inflater, component), the inflate that takes root and attachToRoot, and bind(view, component). The runtime uses that id to choose the concrete generated subclass, and the result is cast to DualLayoutBinding. Since the binding belongs to alert_template_select_menu, the id is wrong. Inflation yields the dual_layout hierarchy, and bind may produce a ClassCastException or a binding whose fields don't match the view tree. The fix is to pass R.layout.alert_template_select_menu in all three places.

A wrapper that converts ids or a lookup table would be overkill, because the id is all that's wrong. The same mismatch shows up in sibling bindings being corrected alongside this one: BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding. The comment that still names dual_layout probably needs updating too, and the plain bind(view) overload still needs a look to confirm it delegates to the corrected method. A test should inflate through each overload and check that the root comes from alert_template_select_menu. It should also check that bind on such a view returns a DualLayoutBinding without throwing.